PaintFactory has two misleading names. The helper that converts an sp value to pixels is named as if it converted dp. In the fill-paint builder, a local colour value is named like a zoom bound. Callers then misread which unit they are passing and what the value means. Both should read truthfully, and behaviour must not change.

The public static helper takes a parameter called spValue, its Javadoc talks about sp, and it calls TypedValue.applyDimension with COMPLEX_UNIT_SP. Its name, dpToPx, says dp. Anyone sizing text in OverlayManager reads dpToPx and assumes density-pixel scaling that ignores the user's font scale, which is wrong. I'll rename it to spToPx and keep the body exactly as it is. I won't switch the unit to DIP, because every caller I know of passes text sizes, and sp is right for text.

The rename breaks callers, so I need to update every PaintFactory.dpToPx call. Those are the text-size and text-height calls in OverlayManager's hit testing and drawing for text, bitmap titles and polygon labels. I should also search the rest of the project for other uses. In buildFillPaint, the local min holds graph.getMinZoom() but is used as a colour, as the existing comment explains. I'll call it fillColor. Because nothing behaves differently, compiling and the existing rendering checks are enough.